The hub-scan rules test needs to answer permission prompts the way a real user does. Today it can only answer the camera prompt from the scan screen, and it ignores the storage prompt the home screen shows when it opens. The test should handle each prompt in the order the app opens it: decline storage on home, refuse the camera once and expect the warning toast with a return to the scan step, then grant the camera and go on to read QR codes. That keeps the test close to real use.

Right now the test calls answerCameraPermission after tapping next on the scan step. That helper reads the shadow activity's last requested permission, checks that it is CAMERA, and on grant marks the camera permission as granted on the application. It never answers the storage prompt that home opens at start. Because the helper only looks at the last request, the earlier storage prompt stays unanswered.

The shared helper in AddDeviceScreens is becoming answerPermissions(activity, permission, grant). It takes the next activity started for result, which is the permission dialog, and checks that the first requested name is the expected one. It then builds a granted or denied result for every name and hands it back as the dialog's result, so the answer reaches onRequestPermissionsResult the way the system would deliver it. Since dialogs are now consumed in order, this test has to answer the storage prompt first. I do that right after login and before waiting for "Front door". If I skip it, the camera answer would pick up the storage dialog and fail its name check. I pass Manifest.permission.CAMERA explicitly to both camera answers, which means importing Manifest and swapping the static import. HubAddTest needs the same storage answer.

The test should pin down four things. Home still shows "Front door" after storage is declined. A camera refusal shows please_open_camera_permission as the latest toast and returns to AddHubStepScanFragment. A grant on the second try leaves HubScanFragment ready for readQr. The scan_warning toast on the QR without an SN stays as it is.